The three-text binding base class and its sibling binding bases are built on the types b0.l_2 and b0.e_2, whose names are unclear. Each binding should be written against the standard Android data binding types, so the code is readable and plainly matches the library's documented behaviour.

Right now AbstractThreeTextBinding extends b0.l_2. Its constructor takes a b0.e_2 plus the root view and three TextViews, and passes 0 up to the superclass, meaning it observes no fields. That call already has the shape of ViewDataBinding's constructor: component, root, local field count. Because of this, I can move the class straight onto androidx.databinding.ViewDataBinding and DataBindingComponent. I do not need a wrapper or a local alias that keeps the opaque names around. The 0 and the field assignments stay exactly as they are. Only the superclass and the first parameter's type change.

This cannot land on its own. Subclasses such as ReceivingStockItemBinding pass their component through this constructor, and they override single-letter methods like h(), f(), r() and b(). Those need to become invalidateAll(), hasPendingBindings(), setVariable() and executeBindings() in the same change, or they will stop overriding anything. The same applies to the other binding bases, for example RecyclerSectionBindingBase and MenuItemInfoBinding. Any remaining reference to b0 still needs a search. At a minimum, a test should check that the project compiles. It should also check that a freshly built ReceivingStockItemBinding reports hasPendingBindings() until its bindings execute.